In the main tab bar screen, the code that lays out the tabs is hard to follow. Every place that switches the selected tab builds two weight settings under the meaningless names `params1` and `params2`. A reader has to check which weight each one carries to tell which tab gets widened. The upgrade check also calls a URL helper on `BuildConfigUtil` whose name ends in a stray trailing underscore, which looks like a mistake. I want both to read clearly without changing behaviour: the same tab widths, the same upgrade URL and the same error handling.

Today `MainTabBarActivity` repeats the same block in several places: the delayed setup that runs after 200 milliseconds and each branch that handles a tab click. Each copy swaps the tab icons between their selected and unselected mipmaps. It then creates one `LinearLayout.LayoutParams` with width 0, `MATCH_PARENT` height and weight 2f, and another with weight 1f. These get assigned to `tab1`, `tab2` and `tab3`, so the active tab gets weight 2 against 1 and 1 and takes half the row. One branch already has a comment saying this. The logic is right, but the variables are called `params1` and `params2`. Which tab is selected only becomes clear once you notice that `params1` happens to be the 2f one. In the branch where `tab3` is active, `tab3` gets `params1` and the other two get `params2`, and nothing in the names tells you that is the "selected" role.

The fix is to name the values after their role: `selectedParams` for the 2f weight and `otherParams` for the 1f weight. I'll do this in every copy so they all read the same way. Each assignment then says outright which tab is selected and which are not. The weights, the order of `setLayoutParams` calls, and the following `setCurrentItem(this.index, true)` and `refreshPage(this.index)` calls on the view pager stay exactly as they are.

The repetition itself suggests another option: pull out a single helper that takes the selected index and sets icons and weights. I'm deliberately not doing that here. The icon choices differ per branch, and merging them would mix a readability rename with a structural change, which is harder to review. The duplication is worth addressing separately. The same goes for the fact that one params instance is assigned to two views: I'm keeping the structure as it is so this stays a pure rename, but that pattern deserves its own look.

The second part is the upgrade check. `onCreate` calls `PgyerUpgradeUtil.checkUpgrade(this, BuildConfigUtil.getCheckUpgradeUrl_(), false)` inside a try block that rethrows any exception as a `RuntimeException`. The trailing underscore on the helper has no clear purpose. The helper just returns `Api.getUrl()` plus "upgrade/check", so I'll drop the underscore in `BuildConfigUtil` and update this call site to match. The try/catch and its rethrow stay unchanged, and so does the `false` argument.

Since the helper lives in a shared object, other call sites may still use the old name. I need to search the project for every use of `getCheckUpgradeUrl_` and update each one, or the build will fail. I should also check for reflection or string references to the name, though that is probably unlikely. Nothing else in this file depends on the local variable names, because they are scoped to each block.

For tests, behaviour must be identical before and after. A UI test should tap each tab and assert that the chosen tab's layout params carry weight 2 while the other two carry weight 1. It should also check the delayed initial state, where `tab2` is selected. A small unit test should pin the upgrade URL as `Api.getUrl()` followed by "upgrade/check", so the rename cannot quietly change the address that `PgyerUpgradeUtil` receives.